Across the reader's zone code, calls that open SharedPreferences pass a bare 0 as the mode argument. Examples are the "PYH_TAB" channel preferences, "setting", "USER_INFO" and "keyword_setting". A reader has to know that 0 means private mode, and a future edit could easily swap in a different literal without anyone noticing. Every one of these calls should say outright that the preferences are private to the app. Stored keys, values and behaviour should stay exactly as they are: this is a readability and consistency cleanup, not a functional change.

The channel screen reads and writes the "PYH_TAB" preferences in several places. saveSelection and buildSelectedIds both open it for editing. The loading loop reads the per-channel "PYH_TAB" + resID visibility int and the "PYH_TAB_FIRST" + resID boolean, and the static collectSelectedChannels opens an editor on it too. Every one of these passes 0 as the mode. Other classes do the same, including TabRemoveCallback, LoginService, BookShopActivity and HotWordManager. The literal works, but it hides intent. The point is to make the mode self-describing.

Context.MODE_PRIVATE is the named constant Android defines for this mode, and it is 0. Substituting it therefore changes nothing at runtime: the same files are opened and the same defaults apply. That includes a missing visibility flag reading as 0, so the channel starts hidden, and a missing first-time flag reading as false. I could wrap these calls in a small helper that takes only the preference name. That would centralise the mode, but it would add an indirection across many classes for no behavioural gain. A direct constant substitution is the smaller, reviewable step. Other named modes are either deprecated or change how the file is shared, so they would not be a cleanup.

Each touched file needs an android.content.Context import where it lacks one. The channel activity, TabRemoveCallback, BookShopActivity and HotWordManager each gain it. LoginService already resolves Context. I should also sweep the rest of the project for remaining getSharedPreferences(..., 0) calls so the convention ends up consistent, since other files probably share the pattern. Anything that passes a mode through a variable or constant deserves a look rather than a blind replacement. The code around these calls must stay untouched: the ordering of commit calls, the value 2 written by TabRemoveCallback, and BookShopActivity saving initialTabIndex.

Since the constant equals 0, a test can't observe a difference in mode. What it should pin down is that stored data keeps round-tripping. A channel's visibility flag written to "PYH_TAB" by the activity or by TabRemoveCallback must still be read back the same way on reload. HotWordManager.markUpdated followed by isUpdateDue must still report no update due. A compile check across all edited files confirms the imports are in place.